Screens such as the daily reminder note activity still extend the SDK's CareActivity, while other screens extend the app's own BaseActivity. Move these activities and the helpers that take an activity onto the app base, so that every screen shares one base class and one lifecycle.

ReminderDailyNoteActivity extends CareActivity from the SDK's careui.common package and also implements ReminderNoteContract. Across the project the same split exists. Some classes, like PaidBasicIntroActivity, already extend app.base.BaseActivity but still call CareActivity.setRefreshSession. Others, like JobDetailsHybrid2Fragment, cast getActivity() to CareActivity. Helpers such as FetchProfileListener, ActivityCreatedListener and DashboardLayoutManager take a CareActivity parameter. Having two bases means shared behaviour is split. It also means a cast to CareActivity could fail once the host activity moves to BaseActivity.

For this file, I swap the import and the superclass and leave the rest alone. The risk is any CareActivity member this activity uses or overrides. Probably BaseActivity provides the same ones, but that still needs a look. I do not wrap CareActivity or keep both bases, because the aim is one hierarchy. The other callers, casts and static calls move at the same time. A test should check that ReminderDailyNoteActivity still launches and saves a note as it did before.